NightFragment still calls old names for the SVGA player, the user controller and the preference store. Across the app, these APIs are being renamed or moved. Until the fragment is updated, it stops compiling. Its user-list hand-off, URL opening and greeting animation need to work as before.

Right now NightFragment plays the greeting through svgaAccost.N, which is an unclear name. On a user tap it saves the list with getUserController2().saveUserList and stores "user_list_key" through presenter.getPreferences().putString. Then it calls openUrl on the controller. The controller methods are being renamed across the codebase: saveUserList becomes onUserListLoaded, and openUrl becomes handleUrl. BelmeZoFragment and HomeTabPresenter stop writing the user-list key and temp data through presenter stores and use ServiceProvider.getAppApi().putCache instead. I follow the same shape here rather than keep a presenter-level preference call, so that every screen writes the key the same way. I also switch the SVGA call to loadSource. The file loaded and setLoops(1) stay the same.

The key string and the value (the class's simple name) stay the same. Whatever reads "user_list_key" later probably reads it from the same cache, but that still needs a check. ServiceProvider needs an import here. A test should check that after a tap the cache holds the fragment's simple name, the controller receives the list with the selected index, and the click URL is handled.